AutoUploadPromptDialog builds its title, message, button label and accent color from raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The dialog should reference its strings and color by name, in line with the other dialogs.

Right now showPrompt passes literal integers to resourceText and setColorRes. The three strings are the prompt title, message and dismiss button, and the color is 2131099673. Nothing checks these numbers at compile time, so if the generated R values shift, the dialog quietly shows the wrong text or color, or fails at runtime. The same numeric style runs through the sibling dialogs. In those, 2131099673 corresponds to R.color.accent_color in ConfirmDialog and in IdGroupOne.firstId, so I can map the color with some confidence. I'm fairly sure the strings are auto_upload_prompt_title, auto_upload_prompt_message and auto_upload_prompt_button, but I still need to confirm each one against the resource values before relying on them.

I'll import com.belnonex.evmelix.R and use named references. The import has to be added explicitly because the class sits in app.domain.repository, not the R package. I'm choosing named references over hoisting the numbers into a constants class like IdGroupOne, because a constant would still hide a raw value. Behavior should stay exactly the same, including the dismiss handling and the setPromptShown(true) call on dismiss. A quick test should check that the dialog renders the expected title, message, button text and color, and that dismissing it records the prompt as shown.